Trips come out in the wrong order: sorting puts the latest departure first, so the next trip to leave ends up at the bottom of the list. Trips should be ordered so the one due first is first, which is what riders look for.

Today compareTo in XlTrip compares the other trip against this one. When both trips have a tripEstimatedDepartureTime, it returns the other's estimate compared to ours; otherwise it returns the other's tripTime compared to ours. That reverses the natural order, so any sort using Comparable puts the latest trip first, and the Javadoc says so outright. I could reverse the order where trips get sorted with a reversed comparator, but the natural ordering of a trip should be "earlier first". So I flip compareTo itself to compare this trip against the other, and I update the comment to match.

The rule for which field decides stays the same. Estimates decide only when both trips have one. If either lacks an estimate, tripTime decides and must be non-null on both. Mixing the two fields can still give an order that is not transitive, and I leave that alone. Any callers that reversed the result to make up for the old order probably need a look. A test should sort trips by estimate, by tripTime only, and with mixed data, and check that the earliest comes first.